The bond calculation mapper is wired with a label-list mapper for one of its dependencies. That dependency should be the document-list mapper. The label mapper is no longer the right collaborator, so bond calculation data is mapped with the wrong list mapping, or the graph stops compiling once the label mapper goes away. The Dagger component needs to supply the document-list mapper so bond calculation data maps correctly.

In DaggerAppComponent, bondCalculateDataDomainMapperImplProvider is built through BondDtoMapperImpl_Factory.create with four arguments. In order, they are the order-status mapper factory, LabelListMapperImpl_Factory.create(), the order-book mapper factory, and bindCalculationsBondInteractorProvider. The second argument is the problem. The bond mapper's constructor probably now expects a document-list mapper. The matching factory already lives in app.dto.mapper as DocumentListMapperImpl_Factory, so the fix is to swap the import and the argument in place. The raw javax.inject.Provider cast stays the same, and so do the other three arguments in their positions. That includes the existing comment's constraint: this line must run after bindCalculationsBondInteractorProvider is bound. I keep the inline unscoped create() call and don't introduce a field, because the sibling mappers in the same block follow that pattern.

Before removing the label import, I still need to check whether anything else in this component uses LabelListMapperImpl_Factory. If something does, the import has to stay next to the new one. I also need to confirm that BondDtoMapperImpl's constructor parameter type has actually changed to the document mapper, because the raw cast would hide a type mismatch until runtime. A test should build the component, obtain the bond calculation mapper, and check that a DTO with a document list comes through mapped correctly.